After a user submits a report on a model, the app posts a refresh event so the screens listing models can update. That event carries the page's `param` rather than the reported model's id. Listening screens cannot tell which model was reported, so they cannot hide or refresh it. The event should carry the model's id.

In ModelReportActivity, the reportLv observer handles a true value in three steps. It posts ModelRefreshEvent(param, null, null, true), shows the "all_report_page_submit_toast" text and calls finish(). Subscribers key on the event's modelId when report is true. Passing `param` makes that id whatever the launch argument was, which is probably not always the bare model id. The activity already holds `modelId`, so I pass that instead. I also update the comment. I don't try to parse `param` at the point of posting, because that would repeat logic the activity already has. I still need to check where `modelId` gets set, so that it is filled in before a report can succeed.

The test registers a subscriber before submitting. It waits for the report row to appear, then asserts that the only id received with report == true is "20001", the model whose report page was opened.